When a downloaded video is playing from a local file and the media player reports an error, the automatic restart tries to reload a URL that was never set for local playback. The movie then fails to come back. The retry should reload the same local file, so that offline playback recovers the way streamed playback already does.

For local media, the code in the `url_ == null` branch calls `setVideoURI` directly with `media.localUrl_` and never stores that value anywhere. The error handler resets the player and posts a runnable after a random delay below `MAX_DELAY`. That runnable calls `setVideoURI(Uri.parse(url_))`. During local playback `url_` is probably still null, so parsing it cannot reload the file and the restart effectively loses the video. The fix is to keep the local URI in its own field, `localUrl_`, when local playback starts. The retry then uses `url_` when it is present and falls back to `localUrl_` otherwise.

I keep it separate instead of assigning into `url_`. The `url_ == null` check gates the loading logic, so reusing `url_` could change which branch later calls take. The comment on the delay should mention the local file as well. The test should play a downloaded item and check that it was prepared from the content path. It then fires `MEDIA_ERROR_SERVER_DIED` through the shadow's error listener, waits past the retry delay, and asserts that the video URI is still that same local content path.